This activity doesn't compile against the updated shared library. The ButtonView widget now lives in a different package, and the draw style's link colour field has a new camelCase name. Update the activity so it builds again, keeping the terms-and-conditions text link-coloured as before.

The index-server diversion screen imports ButtonView from jp.co.milarix.util.view and colours mTxtTermsAndConditions with mStyle.link_color. The shared library now exposes ButtonView under jp.co.milarix.widget and renames the style fields to camelCase. Other activities such as BackupConfirmActivity and RestoreDetailActivity are moving to linkColor, errorColor, textColor and backgroundColor. So this file fails to resolve both symbols. The fix is to follow the renames: point the import at jp.co.milarix.widget.ButtonView and read mStyle.linkColor. I don't want a compatibility alias or a local copy of the widget, because every caller is migrating to the new names anyway.

Behaviour shouldn't change. The click listener stays, and the save-index-info checkbox still defaults to checked. I should still check whether this file uses other style fields or ButtonView APIs that were renamed. A build of the module is the real check. A quick UI test could confirm the terms text still gets the style's link colour.